The naming helpers in ItemUtil that build an item's displayed name, with its icon and the optional top marker, use parameter and variable names that mislead. A boolean called "isGroup" really means the item belongs to a group. An int called "type" is really a drawable resource id. The public overload taking an Item calls its last flag "addRef", but that flag only decides whether spaces become non-breaking. The names and the doc comments should say what the values mean, so that callers and maintainers stop misreading these helpers. Behavior must not change.

Right now getIconedToppedName(Item, boolean) reads the icon id from getItemTypeIconId and the membership flag from item.hasGroup(). It passes both to the five-argument overload. That overload appends getTop() to the prefix when the flag is true, adds a non-breaking space and the checked name, and runs Shared.setInsecable when asked. If the id is not 0, it replaces the character right after toLimit with an ImageSpan. The private getToppedName overloads follow the same rule for the top marker. None of this logic is wrong. The trouble is the vocabulary. The flag is called isGroup even though it comes from hasGroup(), and the doc comment says "Groups get the top marker". A reader could easily think the item itself is a group. The int named type is passed straight to getResources().getDrawable, so it is a resource id, not a type code. The addRef parameter on the Item overload ends up as the insecable argument, so its name hides what it does.

The cause is plain naming drift. I will rename isGroup to hasGroup everywhere it appears, so it matches the method that supplies it. I will rename type to iconId, and addRef to insecable, matching the name the five-argument overload already uses. The javadoc and inline comments that talk about "a group" or "type 0" need the same update, to say "group member" and "icon id 0". Otherwise the comments would contradict the new names.

I could instead add a separate flag-building helper or wrap the parameters in a small value object, but that would change signatures and create churn for callers. Java parameter names are not part of the call contract. Renaming them keeps every signature and every call site compiling unchanged, and that is what a purely descriptive cleanup should do. I am also leaving the French comment about what the string must contain as it is, since it still describes the layout correctly.

There are a few details to keep exactly as they are. The icon still covers position n, the length of toLimit, so with no prefix a group member's icon sits at index 3 as the comment says. A null prefix still becomes an empty string, and an id of 0 still returns the plain unspanned string. getIconedLimitedName still passes false for both the flag and insecable. Nothing outside this file needs to change, though I should probably grep for any javadoc elsewhere that mentions addRef.

For tests, the goal is to show that output is unchanged. With the flag true, the result should start with getTop(); with false it should not. An icon id of 0 should give a plain String with no spans. A non-zero id should give a single ImageSpan over the character at toLimit.length(). Setting insecable to true should produce the same text as passing it through Shared.setInsecable.